After the floating toolbar in the paint screen has been dragged, a later relayout of the bar lays its buttons out in the wrong box, so they can end up clipped or outside the bar. A relayout should keep the bar where it was dragged and keep all its buttons inside its bounds.

In CustomLinearLayout.onLayout, a layout arriving at left == 0 is treated as a reset. It reapplies the stored offsetX and offsetY through the super offset calls, then calls super.onLayout with offsetX and offsetY as left and top but the original right and bottom. Because right and bottom are not shifted, the box handed to LinearLayout shrinks by the offsets. The children are then arranged in a narrower or shorter area than the bar really has, and a button such as rotate can spill past the bar's width or height. The fix is to pass right + offsetX and bottom + offsetY so the box keeps the bounds' size. The offset handling and the branch for a non-zero left stay as they are.

In PaintFragmentTest, after the existing drag assertions, I call floatingBar.requestLayout() and idle the main looper. The test then checks that getLeft() still equals left - 40. It also checks that the rotate button's left is at least 0 and that its right and bottom fit within the bar's width and height.